Screens that open a transaction list or report pass the report period as raw numbers such as 13, 2, 7 or 18. Nobody can tell which period is meant without looking it up, and a renumbering would silently break them. Every call site should use a named period value instead.

In the payee list, drilling into a payee's transactions builds a Search-mode TranList bundle. The bundle carries a start and end date and the currency code, and a hard-coded period of 13L, which apparently means "all time". The same literal appears in the category, repeating and project screens, and in the report menu's project reports. PageNavigator passes 2L for the last seven days, and the monthly cash flow passes 7L for year-to-date. The daily and monthly charts pass 18L, which one comment only describes as "same value as getReportType()". I want each magic number replaced with the matching named constant on Report: PERIOD_ALL_TIME here and in the other seven sites, PERIOD_LAST_7_DAYS, PERIOD_YEAR_TO_DATE and PERIOD_CUSTOM.

The constants have to hold exactly the old numbers. Readers of the bundles, and possibly saved state, still compare against the raw values, so the change should not alter behaviour. I should check that Report defines these constants and that each file imports Report. Where the value is boxed with Long.valueOf, it has to stay a long. A test should check that a Search-mode bundle from the payee list still carries period 13 and the same dates.